The like buttons on reply and nested-reply rows in GoodsDetailAdapter, and in the other detail adapters (moment, subject, article and similar), decide their liked look by asking the per-user GoodSetStore through `contains2`. Other parts of the app probably use the store's ordinary `contains`, so two lookups answer the same question. Every detail screen should decide "already liked" through the store's standard membership check. An item the user has liked should then show pressed with both like controls disabled, and an unliked item should stay normal, the same way on every screen.

Today each adapter resets the like icon to `btn_zan_mid_normal` and enables both controls. When `userId` is non-empty and `GoodSetStore.getInstance().open(userId).contains2(...)` reports the reply or child id, it switches to `btn_zan_mid_press` and disables the tag and the count. This happens once for the top-level reply and again in each branch that inflates child views, after their click listeners are set, because the disabled state is what blocks a second tap. The check itself is the only thing I want to change. `contains2` is an unclear second variant next to `contains`, and it is probably meant to go away or be folded into the plain lookup. Until every caller is off it, that cannot happen.

I am moving every call to `contains` and leaving the rest alone. That keeps the empty-`userId` guard, the id-to-string conversion (`"" + id` here, `id + ""` in some other adapters, which give the same string), the icon and enable order, and the placement after listener setup. I don't want a new helper around the check. The calls are spread through several adapters, and a straight swap is easy to review. Before deleting `contains2` I still need to look at what it does differently in GoodSetStore. If it normalizes keys or reads another backing set, the write side of a like has to store ids in the form `contains` expects, or existing likes would stop showing. The same swap is needed in the Goods, Moment, Subject and Article adapters and in the other callers, so nothing still reaches `contains2`.

A test should check three cases. An id stored for the user renders pressed with both views disabled, at top level and for nested children. An id that is not stored renders normal and enabled. An empty `userId` never consults the store.